The text switcher in YouTubeTextViewFactory looks up its text colour with a bare number, 2130971028, where a named theme attribute belongs. Nobody can tell which attribute is meant, and the number can silently drift from the real resource ID. The lookup should use the named attribute instead.

At present, onto the new text view the factory sets a colour it gets from Converters.resolveOptionalColor with the integer 2130971028. If that theme attribute resolves, its colour is used. Otherwise it falls back to R.color.overlay_foreground. The other calls in this method already use named resources: R.dimen.text_switcher_text_size for the size, R.color.overlay_foreground for the fallback. The raw attribute ID breaks that pattern. It is also fragile, because generated attribute IDs can shift when resources change. I'm replacing it with R.attr.text_switcher_text_color. Keeping the number and adding a comment would still leave the drift problem.

The resolve-or-fallback behaviour stays the same. Only how the attribute is referenced changes. The same kind of cleanup applies to other callers of Converters.resolveOptionalColor and resolveColor that pass literal IDs, such as the background and primary-content colours. R.attr.text_switcher_text_color probably needs to be declared in attrs.xml and given a value in the themes. A test should check that a themed context yields the attribute's colour, and that an unthemed one yields overlay_foreground.